The composable singleton holders still build their shared lambdas on a project-local ComposableLambda wrapper rather than the standard Compose runtime type. The rest of the code is moving to androidx.compose.runtime APIs. These singletons need to produce real runtime ComposableLambda instances so they interoperate with that code.

Right now ComposableSingletons imports app.compose3.ComposableLambda and, in its static initializer, wraps ScreenContentLambda with a direct constructor call. The arguments are the key -1098966619, the lambda, and false. The result lives in a single static field, so every caller shares one instance. That type is not the androidx.compose.runtime.internal.ComposableLambda that other code is now being typed against, for example the holders whose fields become the runtime type and MapComposeUtils switching to runtime Composer. I switch the import to the runtime type and create the instance through ComposableLambdaKt.composableLambdaInstance. This factory is the runtime's usual way of building these lambdas. Note that it takes the boolean before the lambda, so the argument order changes while the values stay the same.

The key and the tracked flag must be kept exactly. The key probably identifies the group in composition, so changing it could break how recomposition matches this lambda. The sibling singleton classes get the same treatment. The sentinel read from ComposableLambdaUtils stays as it is. A test should check that the field is a runtime ComposableLambda and that it still renders ScreenContentLambda's content.